The flow editor's dialog dispatch picks which dialog to open by comparing the node's shape kind against bare numbers 0, 1 and 2. Readers have to guess which number means start, end or activity. The branches should read in terms of those node kinds, with behaviour unchanged.

Today showDialog switches on getShapeKind() of the selected NodeShape. Kind 0 opens startStepDialog, kinds 3 and 1 open syncDialog, and kind 2 opens stepDialog, each with a fixed size and position. The doc comment names the kinds only as "0, 1 and 2". FlowNode already has named kind constants; AddNodeTool uses FlowNode.KIND_ACTIVITY. So I can swap the literals for FlowNode.KIND_START, KIND_END and KIND_ACTIVITY in the case labels and reword the comment around start, end and activity. This stays local and does not need a new enum. I still need to confirm those constants are compile-time values equal to 0, 1 and 2, because a switch case needs a constant expression.

Kind 3, the sync step, has no named constant that I can point to here, so it stays a literal and still falls through into the end-kind dialog. The same replacement of literals belongs in FlowChart's start and end checks and in ConnectTool.canConnect. A small test should select a node of each kind and check that the expected dialog opens with the same size as before.